On the implement search-by-name screen, typing quickly starts a new network search for each input, but older searches keep running. A slow earlier response can arrive after a newer one and overwrite the results with stale matches. Responses can also arrive after the user leaves the screen and try to update a view that no longer exists. Only the latest query's results should be shown, and nothing should land after the view is gone.

Right now the search method builds a params map with the "search" key and subscribes to khetiAPIs.newImpSearch on the io scheduler, observing on the main thread. The DisposableSingleObserver is added straight into the injected CompositeDisposable. Nothing refers to a single in-flight request, so each new query just piles up another subscription. Responses come back in whatever order the network returns them, and the last one to arrive wins, even if it is for an older query. The composite probably only gets cleared at fragment teardown, which may be later than onDestroyView, so a late callback can still reach the adapter or views after the view is destroyed.

I'll keep a Disposable field for the current search. Before starting a new one I dispose the previous one, then assign and add the new one to the composite so the existing cleanup still covers it. Disposing twice is harmless. I'm not switching the whole text pipeline to switchMap, because that would mean reworking the BehaviorSubject/Flowable chain. This is the smaller fix. I'll also override onDestroyView to dispose the pending request before calling super. A test should check that, with two overlapping searches, only the second one's results reach the adapter, and that no callback runs after onDestroyView.